Repeated simulation runs misbehave in several ways. With the computer clock, the second and later rounds get an absurd deadline instead of running MaxTime seconds from their own start. The reported p-value when the satisfied fraction is above the threshold leaves out the observed count itself. After a thousand or so rounds the sequential test stops being able to decide and keeps drawing. Report logs from earlier rounds stay open. Launching stage or genworld.py can hang if the child writes a lot to stderr. All of these should be fixed so long multi-round runs stay correct and finish.

Start with initialize. When Param.UseComputerTime is set, it adds the current epoch seconds to Param.MaxTime so the value becomes an absolute deadline. It does this every round, so round two adds a second epoch time to a value that already holds one, and the deadline lands decades in the future. I want each round to end MaxTime seconds after its own start. I keep the deadline I last wrote and the epoch seconds I added to get it, in two statics, computerDeadline and computerStart. If Param.MaxTime still equals that deadline, I subtract the old start before adding the new one. computerDeadline starts as NaN, so the first comparison is always false. If someone assigns a fresh MaxTime between rounds, it won't match and is treated as a relative value, which is what they would expect. A test should call initialize twice with MaxTime 60 and check that the result is about now plus 60.

In the binomial report, p is P(X ≤ k). For the "violates" branch the code prints 1 − p, which is P(X > k). The upper tail that includes the observed count is P(X ≥ k) = 1 − P(X ≤ k − 1). I compute that directly with cumulativeProbability(count − 1) for both the invariant and the termination counts. The lower-tail branch still uses p, and the comment example for 95 of 100 is corrected to 1 − P(X ≤ 94).

The sequential test in seqtest_approx_run recomputes the likelihood ratio each round as a quotient of products of powers. As the round count grows, both numerator and denominator underflow to zero. The quotient becomes NaN, which satisfies neither `<= B` nor `>= A`, so the loop never stops. Rescaling or switching to BigDecimal would work, but the natural fix is the log form: exp of satcount·log(p1/p0) plus (Rounds − satcount)·log((1−p1)/(1−p0)). This depends only on the ratio, which stays finite. The test should alternate outcomes long enough to pass the underflow point, then fail every round and check that the run stops on a definite round. The others file pins this at 1174 rounds after 1100 alternating ones.

In the same loop, endRound currently sits after the break checks, so the round that decides the test never reaches endRound. I move it to right after the count update so every round ends the same way whether or not it decides.

Round logs: the opening code creates new trace and report Log objects for each round. Per the comment I'm adding, the report log stays open past endRound because quit writes the final state to it. So it can't simply be closed in endRound. I close the previous RealEngine.rep just before opening the next one, which leaves only the last round's report open. A test can run three rounds and count descriptors under /proc/self/fd whose targets start with "report-", expecting one. I haven't traced whether the trace log has the same problem; that still needs a look.

Finally, the stage and genworld.py launches read standard output to its end before touching standard error. A child that fills the stderr pipe blocks, and we block waiting on stdout. Draining both on threads would also work, but redirecting stderr to the JVM's own with Redirect.INHERIT is one call per launch and keeps the messages visible. The existing stdError reader then just sees an empty stream, so the code after it can stay as it is.